The HTTP service sometimes returns response bodies with garbled characters. Non-ASCII text (accented letters, CJK, emoji) gets corrupted at seemingly random positions in longer responses. Responses need to come back exactly as the server sent them, whatever their length or content.

Right now HttpService reads the connection's input stream in 256-byte chunks. It turns each chunk into a String straight away with new String(buf, 0, r) and appends that to a StringBuffer. Each chunk is decoded on its own with the default charset. So when a multi-byte character falls across a chunk boundary, both halves decode to replacement characters. Chunk boundaries depend on the buffer size and on how many bytes each read returns, which is why the corruption looks random.

The fix is to keep raw bytes until the whole body has arrived. I'll collect them in a ByteArrayOutputStream and decode once at the end, rather than trying to carry partial sequences between reads by hand. I still need to check the code after the loop, where rslt is used. A StringBuffer call there will have to become a toString or toByteArray on the stream, and it should probably name a charset explicitly rather than rely on the default. A test should send a body longer than 256 bytes with a multi-byte UTF-8 character straddling the boundary, and check that it comes back intact. Empty and single-chunk bodies should also still work.